Several names in the order listing screen and its neighbours are misleading, which makes the code harder to follow. In clickEvent, the padding value is called paddingPixel75 even though it is computed as density times 6.5, so the "75" suggests a size it does not have. The API callback's request id is called param, while the base activity calls the same argument id. Sibling classes have the same kind of problem: a scan response parser named as though it handled login, and a download callback argument named unused. This is a naming-only cleanup. Behaviour must not change.

Right now clickEvent in OrderListingActivity computes a local int as (int)(density * 6.5) and names it paddingPixel75. It then passes that value to setPadding on all four sides of txtcompleted, txtPending and txtCancelled. This happens in the today, pending and past order branches and in each of the completed, pending and cancelled tab toggles. The "75" matches nothing in the calculation. A reader could easily take it for 75 pixels or 7.5 dp and wonder whether the multiplier is a bug. The value is only used as a uniform padding, so I'll call it paddingPixel. I'm not encoding the number in the name, so nobody has to keep the name and the factor in step if the factor changes later.

The second confusing name is in setBackApiResponse(String response, int param). The int is a request id: the method compares it against 201, 202 and 205 to decide whether to save today's listing, save the past listing, or log the 205 reply. The base class commonActivity names its two-argument overload's int id, and that name describes what the value is. I'll rename param to id here so the override reads the same as its parent, and pass id through to super.

While I'm looking at the base class, its String parameter is called resultCode in both overloads, even though subclasses treat it as the raw response body. I'll rename it to response in both overloads so the signatures say what callers get.

Other subclasses have the same kind of drift, so I'll fix them in the same pass. ScanActivity overrides setBackApiResponse with resultCode; it becomes response. For id 206 it calls parseLoginResponse, but that method reads customerDetail out of the result and starts CustomerDetailActivity; it has nothing to do with login. I'll rename it parseCustomerDetailResponse. The local jarray_dishList becomes jarray_customerDetail, and the "Login Result" log tag becomes "Customer Detail". Two comments in ScanActivity name parseLoginResponse: one explains why QRCODE is stored before the request, the other explains that id 206 routes the reply. Both need updating, or they will point at a method that no longer exists. In DownloadFileAsync, onPostExecute takes a String called unused, but the method actually uses it: it is the downloaded file path, checked for null and stored as localLink. I'll call it filePath.

There are a few edge cases to respect. These are Java parameter names on overrides, so renaming them cannot break dispatch; only the types matter. parseLoginResponse is private, but I still need to search for any other callers or reflective uses before renaming it. The log tag change is the only change a user could observe, and it only shows in logcat. I also want a search over the whole project for leftover paddingPixel75, parseLoginResponse and resultCode references, so the build stays clean. Other subclasses that override setBackApiResponse still compile whatever their parameter names are, but they deserve a look for the same inconsistency.

I won't pull the padding into a dimension resource or a shared helper here, even though the repeated setPadding blocks invite it. That would change structure and is worth doing separately. I'm also folding in a small RestClient tidy-up: the GET branch's request is named postRequest and the POST branch's request is named postRequest1. I'll rename them getRequest and postRequest respectively.

Since nothing functional changes, the useful test is a regression check. Tapping each order tab should still give the same padding and colours as before, and responses for ids 201, 202 and 205 should still reach the same handling. A scan with id 206 should still open CustomerDetailActivity with the codeData and qr extras. A finished download should still record its localLink.